On the account screen, the "帮助中心" (help center) row needs coverage. Tapping it should open the in-app web container on the help-center page. Today nothing checks that it does. A broken link would leave users without help and no test would catch it.

The account screens test already taps settings rows and checks the intent each starts. "联系我们" is one example: it should start a dial on "tel:0000-0000000". The help-center row has no assertion. I want the same check for it, but checking only the intent's extras is weak. The real question is whether the page the user sees loads the right address. So I plan to take the started intent, build WebActivity from it with Robolectric, and read the loaded URL from the shadow of the WebView with id wv. That pins the whole path from the row, through the Router, to the web container. It fails if the Router's URL key is wrong, or if the fragment never loads the page.

This needs WebActivity and its layout to exist in a form that Robolectric can inflate and set up. The web container code lives in other files. I should also probably check that the wv view can be treated as an android.webkit.WebView under the test. The login agreement links get the same kind of test. The expected URL is the help-center address, "https://portal.example/help-center/".